On the manage-listing video screen, a single finger tap on the video upload view appears to open the option bottom sheet twice, stacking duplicate sheets. A tap should open exactly one option sheet. This matters because the duplicate sheet confuses the user and can leave a stray sheet behind after a choice is made. The behaviour should be covered by a regression test that uses a real touch rather than performClick.

The existing test in OptionModalBottomSheetTest drives the sheet with performClick on a child of the options list. A programmatic click skips the touch pipeline, so it cannot catch a view that reacts to both the touch events and the click it produces. The suspected failure is that the ufvVideo upload view reacts to a real finger tap twice. I want a test that delivers an actual down/up pair at the centre of activity.ufvVideo, using MapTouch.tap with a PointF built from getLocationInWindow plus half the view's width and height. Then I count the OptionModalBottomSheet instances in supportFragmentManager. The count should be exactly one.

The setup mirrors the neighbouring test. It signs in through MoreTabSteps, grants READ_EXTERNAL_STORAGE and CAMERA so no permission prompt intervenes, and builds ManageListingVideoActivity for Manage.listing(112). Before counting, I wait until the fragment tagged TAG_BOTTOM_SHEET has a view. That keeps the test from passing merely because nothing has opened yet. Checking the count only after the first sheet is attached should surface a second commit if one happens, though whether any later commit would have landed by then probably still needs a look. The fix itself lives in the activity or in the upload view's touch handling, which I still need to inspect. This test pins down the outcome and not how the fix is made.